The error, dialog and page-loader overrides in ProjectSettingsFragment declare their completion callbacks with an unclear type, s.q.b.a<s.l>. That no longer lines up with the standard Kotlin no-argument callback type the shared view contract expects, so the overrides can fail to match and the screen can fail to build. The four methods should accept plain Kotlin no-argument, Unit-returning callbacks, consistent with the other screens, while keeping the same behaviour of showing the error state, error dialog, photos prompt and page loader.

Right now showErrorState, showErrorDialog, showPhotos and showPageLoader in this fragment each take one or two callbacks typed s.q.b.a<s.l>, and each simply forwards all its arguments to the matching AppUtils helper. The callback type is the only thing at odds. The same four methods in TodoDetailFragment, InvitePeopleActivity, UserSettingFragment and DarkModeFragment are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. So the interface these fragments implement, and probably the AppUtils helpers too, expects Function0<Unit>. With the old type, the @Override annotations would not match and the forwarding calls would not type-check.

The fix is to change only the parameter types to Function0<Unit> and leave the parameter names, order and delegation alone. I write the fully qualified name instead of adding an import, to match how the sibling screens spell it and to keep the edit small. I do not wrap or adapt the callbacks, because nothing here calls them directly; they pass straight through to AppUtils. One thing to confirm is that the AppUtils.showPhotos and showPageLoader overloads called here really take Function0<Unit>. The nullable Integer primaryButtonTitle stays as it is.

Other implementers of the same view interface, beyond the ones listed above, probably need the same signature change, so I need to search for any remaining s.q.b.a<s.l> parameters. The main check is that the module compiles with @Override intact. Beyond that, a test should confirm that invoking the dialog's positive or primary button still runs the passed completion exactly once.